Several Robolectric test classes each carry their own private copy of the same scaffolding: showing a fragment in a bare activity and waiting until it has been laid out, and turning the intent a screen just fired into the launched activity. The network tools tests repeat this, and so do the calendar tests and the widget test helpers, with small drifts between the copies. I want these tests to use one shared version of each helper, so a fix to hosting or launching lands once. No test should change what it asserts.

Right now the network tools test class defines a private host that builds a FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, waits until requireView().width is above zero, and returns the activity paired with the fragment. Beside it, a private start takes an intent, resolves the class from intent.component, and builds and sets up that activity. Several tests also build a throwaway caller Activity, call a screen's static startActivity on it, and pass caller.next()!! into start. The calendar tests carry an identical host, and the widget helpers have a third host that returns only the fragment and skips the layout wait.

The trouble is plain duplication with drift. There are three hosting helpers, two behaving differently, and launch code copied into every test that opens a screen. The redenvelope helpers already have a public host that takes a prepare hook, and the widget helpers already have started(caller), which reads the next started activity and launches it. So the shared pieces mostly exist, and the private copies are redundant.

My plan is to add a hostLaidOut next to the shared host in the redenvelope helpers. It calls host, waits for a non-zero width, and returns requireActivity() paired with the fragment, so callers keep their destructuring unchanged. I am building it on host rather than changing host, because the widget tests and others rely on host returning just the fragment without the wait. For the caller-then-launch pattern I want a small helper in the widget helpers. It creates the caller, hands it to a lambda that fires startActivity, and returns the launched activity, so each of those tests becomes a single call. Where a test taps a tile and then launches, it calls started(activity) in place of start(activity.next()!!). The widget helpers drop their own host and import the shared one. The calendar tests switch to hostLaidOut. The imports that are no longer used, Fragment, FragmentActivity and Robolectric, go away.

One thing needs care. started probably consumes the shadow's next started intent, just as activity.next() does. The safety hub test mixes the two: some taps are checked through next()'s extras, and others launch the screen. Each tap has to be drained exactly once and in the same order, otherwise a later assertion reads the wrong intent. I'll keep that interleaving exactly as it is. I should also check that started builds the activity from the intent the way the old start did, so the intent's extras still reach the screen. The safety hub's cleanup screen and the speed test screen both read extras. Since started is internal, the network tests have to sit in the same module as the widget helpers, which the existing package layout suggests but which I should confirm.

Another point is that hostLaidOut gets its activity from requireActivity() instead of holding the one it built. After commitNow that is the same activity, so tests that read permissions or next intents from the returned activity behave as before.

The existing assertions are the real check, and no new behaviour needs a test. The safety hub still opens DevicesSafeActivity and WiFiSafeActivity, the cleanup title is still "下载慢", the LAN scan still shows "127.0.0.1 本机" first, the speed test still reaches "购物测速完成", the rankings lists still fill, and the calendar month and traffic figures still read the same. If all of these pass unchanged, the consolidation held.